List screens that use item bindings point each item layout at a hard-coded variable id of 1, not the item view-model variable that databinding generates. If generated ids shift, rows can bind to the wrong variable or to nothing at all. Every item binding should target the layout's view-model variable by name.

In HomeSearchVM, huoItemVMItemBinding is built with ItemBinding.of(1, R.layout.item_zh). The literal 1 is meant to be the BR id of the variable the item layout declares. Those ids are generated, though. Their values follow whatever variable names exist across the project, so 1 only happens to be correct. Adding or renaming a layout variable anywhere can renumber BR, and then the adapter sets the wrong variable and rows render empty. The robust fix is to reference BR.viewModel and import com.obdetor.workmateshome.BR, so the compiler tracks the id.

The same hard-coded 1 appears in many other view models: TabOneVM, MWVM, MRCVM, PDVM, PLRCDVM, UNFVM, TouSuRVM, NoticeVM and AccountDetailVM. I'll change them all together. I still need to check that item_zh and the other item layouts really declare a variable named viewModel. A quick check should confirm that a list in each screen still renders its rows.